The App singleton's accessor is misspelled as getTnstance(), and every caller repeats the typo. It should be spelled getInstance(), as developers expect, so the code reads correctly and new calls don't trip over the odd name. Behavior must not change.

Today App exposes its singleton through a static getTnstance() that returns the app field, which init() assigns. Callers across the project read the current user through it. In UserInfoActivity these are initView, which fetches personal info only when isFirst is set and getUser_2() is non-null, and the reload listener, which only checks getUser_2(). The name is simply a typo for "Instance". I will rename the method itself rather than add a correctly spelled alias next to it. An alias would leave two names for one thing, and the misspelled one would keep spreading.

A rename breaks every caller, so all of them have to move in the same step. That includes WebPresenter, HealthAssessmentReportActivity, PaymentPresenterContract, SettingPresenterContract, FeedBackActivity, HealthIndexActivity, MySignActivity, FamilyAdapter, App's own updateUserInfoByAPI, and the javadoc and comments that mention it. I still need to check the files not listed here. The null checks stay exactly as they are. There is no logic to test, so a successful compile with no remaining references to the old name is the check.